Bitmap images need to be written into PDF output, including PNG-style predictor encoding and JPEG 2000 streams. Today the image description carries no per-row sample count for the predictor. It also has no compact size value that resizing code can take, so bitmap export cannot be wired up.

ImageInfo today describes an image through its bounds, its dpiX and dpiY, bitCount and planes. It has constructors, fromBounds and fromFrame, and withResolution, which I can build on. Nothing in it tells a PDF predictor how many samples make a row. The new Jpeg2000Filter needs an ImageInfo for a plain bitmap. Resize also wants its target size as one long, with the width in the low half and the height in the high half.

I'll add a columns field and a create factory that calls withResolution and sets columns to the width. I keep columns as its own field rather than deriving it from the width, because it is predictor-specific. Other factories leave it at 0, which callers must treat as not set. getSize packs size.width and size.height through GraphicsUtils.packSize. Resize unpacks the same layout, so I still need to confirm that packSize puts the width in the low 32 bits. A test should check that create sets columns equal to the width, and that getSize unpacks back to the original width and height.